The barcode generator's create handler is hard to follow because its local variables have meaningless names. `text2`, `s`, `s2` and `s3` say nothing about what they hold: the raw field text, the typed content, or the uppercased form for CODE_39 and CODE_93. Please give these locals names that describe their role, so a reader can trace the input from the field to the encoded value. Behaviour must stay exactly as it is today: the same toasts, the same uppercasing, and the same length checks.

Right now `createQRCodeClicked` reads the editable from `getMContent()` into `text2` and turns it into a string `s`, falling back to the empty string when either is null. It stores that in `contentRef.element`. Empty content shows the empty-content toast and returns. For CODE_39 and CODE_93 it copies the content into `s3`, uppercases it with `Locale.ROOT` into `s2`, writes that back to `contentRef.element`, and rewrites the field. The logic is correct, but the names hide it. `s2` is declared before the format branch and only assigned inside the uppercasing arm, so a reader has to hunt to see what it is for.

I'm only renaming: `text2` becomes `text`, `s` becomes `typed`, `s3` becomes `content`, and `s2` becomes `upperCased`. I'm keeping the structure as it is. The assignment inside the null check, the early `ObjectRef`, and the `Intrinsics.checkNotNullExpressionValue` call with its "toUpperCase(...)" message all stay. Collapsing those would change more than a reader needs and risks a behaviour change in a pure clarity pass. The existing comments already explain the `Locale.ROOT` choice and why the field is rewritten, so they stay as they are. A related builder elsewhere gets the same kind of treatment: `appendField` gets `key`/`value` parameters, and literal `1` toast durations become `Toast.LENGTH_LONG`.

Nothing else should have to change, because the names are local. I still need to check that no other local in the method already uses `text`, `typed` or `content`. A test should confirm the behaviour is unchanged. Empty input shows the toast and generates nothing. Lowercase input under CODE_39 or CODE_93 is uppercased and written back to the field. "12345" is rejected for ITF and CODABAR. Other formats pass the text through as typed.